Several callback-style API methods, such as transfer confirmation, bill payment confirmation and payee saving, take success and error handlers typed as the opaque `Bo.e_2`. Callers have to build handlers of an unclear type. These methods should accept standard RxJava 3 consumers so callers can pass ordinary lambdas, consistent with the `Action` already used.

Right now `submitTransferConfirmation` in the presenter takes its success and error handlers as `Bo.e_2<...>`. The completion handler is already `io.reactivex.rxjava3.functions.Action`, and all three are passed to `interdictionForTypeDefault` along with a TypeToken subclass that keeps the generic response type. The `e_2` type is unclear. Mixing it with an RxJava `Action` makes the signature inconsistent, and callers have to target an odd interface. Another repository imports `io.reactivex.rxjava3.functions.Consumer` alongside `e_2`, which suggests `Consumer` is the natural replacement.

I'll change the parameters to `io.reactivex.rxjava3.functions.Consumer`, using fully qualified names here to match the existing `Action` style. I won't wrap or adapt `e_2`, because that would keep the odd type in the public contract. The `TboaTransferApi` interface has to change in step, and so do the sibling methods: `confirmPayment`, `savePayee` and `submitPayment`. I still need to check whether `interdictionForTypeDefault` accepts `Consumer`, and I need to update every call site. A test should confirm that success, error and completion each reach the matching consumer or action.